The Dagger members injector for DialogShowQr, like its sibling injectors, is written against types with unclear names (c_2, g_2, e_2, w_2) rather than the standard Dagger and javax.inject types. It should use the standard types so the injectors are readable and work with the real Dagger runtime.

DialogShowQrMembersInjector holds a c_2<MessageBus> and implements g_2<DialogShowQr>. Its static create returns g_2. The class is annotated with dagger.internal.e_2 and w_2. From how they are used, c_2 acts as a provider, g_2 as the members-injector interface, and the two annotations as Dagger's generated-code markers. This file already imports the real InjectedFieldSignature, so it mixes real and unclear names. Sibling injectors are worse: they use k_2 for the field-signature annotation, and FragmentMainSa reaches g_2 through f4 instead of app.annotation2. I could keep the odd names and add shim types under those packages, but Java has no type aliases, so each shim would be a separate interface that fails to match what Dagger components expect.

I'll swap in javax.inject.Provider, dagger.MembersInjector, DaggerGenerated and QualifierMetadata. I'll keep the constructor, fields and create exactly as they are apart from the types. The same rename has to go through every injector, and probably through any component or factory code that calls create or passes these providers, which still needs a look. A test should check that the component compiles and that injecting a DialogShowQr sets its messageBus from the provider.